The constructor of the Dailymotion extraction task and the loop that parses quality entries are harder to read than they need to be. The constructor copies the `justCheck` argument into a boxed `Boolean` local for no reason except to log it. The parser names the parsed quality object `jSONObject2`, which says nothing about what it holds. I want both spots cleaned up so the code is easier to follow. Behaviour must stay exactly the same: the same log output, the same map keys and URLs, and the same order in `Size`.

In the constructor of `ServicceDaily`, `justCheck` is wrapped into a local `Boolean mBool`. That local has one use: the first `Log.d` line, which prints "000=DD=Boolean===" followed by its value. Nothing else reads it, and `mJustChecking` is set from `justCheck` directly. Logging `justCheck` itself gives the same text, because string concatenation of a primitive `boolean` and of a boxed `Boolean` both give "true" or "false". So the local and its boxing can go with no visible effect. I am not making it a field or renaming `mJustChecking`, because other code probably reads that field and this is meant as a local tidy-up.

In the qualities loop, for each key in `jsonArray`, the code looks up that key's array under "qualities". If the array has more than one element, it parses element index 1 into a `JSONObject`. That object is then read for "type" and "url" many times: once for the local `Video` list, and again inside a chain of `equals` checks for "144", "240", "380", "480", "720" and "1080". Each matching key puts the URL into `mVideosList` under a label such as "144p" or "720p HD", and appends the same URL to `Size`. The name `jSONObject2` hides that this is one quality entry, so I'll rename it `qualityEntry`. It is a local variable, so nothing outside the method depends on it.

I thought about going further: hoisting the repeated `jsonArray.get(i).toString()` into a variable, reading "url" once, or replacing the if/else chain with a lookup from height to label. Any of those would be cleaner, but they change the structure, and a pure rename is trivially correct. The `Log.e` message in the "144" branch keeps its literal text "jSONObject2......."; only the variable it prints is renamed, so the log output stays byte-identical. The comments about the local list and the six heights still hold and stay.

Edge cases are the same as before. Keys with one element or fewer are skipped. Keys outside the six heights still add to `list` but not to the map or `Size`. `getString` still throws on missing fields exactly as it does now. No other file refers to either local, so nothing else needs to change.

A test should lock in behaviour, not names. Feed the parser a JSON payload with a mix of heights, including one key whose array has only one element and one unknown height such as "360". Then assert that `mVideosList` holds exactly the expected labels and URLs, and that `Size` lists the URLs in loop order. Constructing the task with `justCheck` true and false should log the same strings as before, though checking that is probably best done by eye unless logging is already captured in tests.